Our screens that use the pull-to-refresh list call it through one- and two-letter names such as a(), b(), w(), s() and u(). You cannot tell from the calling code which call ends a refresh, which ends a load-more, and which marks the end of the data. The My Courses fragment and the other list screens should call the list through its readable names for the loading listener and the completion and no-more states. Every screen must behave exactly as it does today. This matters because paging and error handling are hard to review or fix while the calls stay unreadable.

Today the fragment sets an anonymous XRecyclerView.a on the list. Its a() sets pageNum to 1 and calls loadCourses(1). Its b() increments pageNum and calls loadCourses(2). In the result handling, w() follows a refresh or initial load, s() follows an appended page, and s() then u() follow an empty append. The message, failure and error paths call both w() and s() when they are not in the initial-load case, and they decrement pageNum when type is 2. The logic is sound. The problem is that nothing at the call sites says what w, s or u mean, so a reader has to map each letter to its effect before judging the paging.

I map each call to the list's descriptive equivalent by its role. The listener type becomes LoadingListener, with onRefresh and onLoadMore. w() becomes refreshComplete(), s() becomes loadMoreComplete(), and u() becomes noMoreLoading(). I could add comments next to the letter calls instead, but comments drift. Switching to the real names makes the code explain itself, and the compiler checks the mapping. The list class probably already offers these names, and I still need to confirm that it does before relying on them.

The rename must not change order or conditions. The error paths still call both completion methods whichever gesture started the load. An empty append still calls loadMoreComplete before noMoreLoading. The pageNum rollback stays tied to type 2. The same translation applies across the other list screens: ClassCouponFragment, YZQLineNoticeListActivity and YZQLineActivity. There, h() and i() become addHeaderView and addFooterView, and the one-argument a() becomes addItemDecoration. Further files need the same treatment, and any call left on the old names will no longer compile once the list exposes only the readable API.

A test should pin down the paging. A refresh loads page 1 and stops the refresh indicator. A load-more requests the next page and stops the footer. An empty load-more shows the no-more state. A failed load-more leaves pageNum where it was before the attempt, so the retry asks for the same page.